The card "new" flag entity is having its fields renamed so they line up with the names the stored data already uses. The tag search history, recent tag and comic bookmark entities are going through the same alignment. The card new-flag facade still reads and writes the old property names, so it no longer matches the entity. I want the facade to work against the renamed fields while behaving exactly as it does today. Its public methods, including getClickCount and getLastUpdateTime, must keep their names so callers and existing flag rows are unaffected.

The facade does all its work through one flag object per card. findFlag walks the box and matches on the card id. isNew returns clicked only when the stored set id equals the one passed in. getClickCount and getLastUpdateTime read the counter and the time. markViewed sets the counter to 1, clears clicked and stamps the current time. markClicked bails out with a debug log when there is no flag or the set differs; otherwise it sets clicked and bumps the counter. update replaces the set id and clears clicked when the set changes. Each of these touches cardId, setId, clickCount or lastUpdateTime, which become cardID, setID, count and timestamp on the entity.

I could keep the old names alive with alias properties on the entity. That would leave two spellings for one stored column, and the sibling facades are moving straight to the new names. So I follow the entity directly and rename every access here. I also fix the comment in update that names the fields, so it says count and timestamp. The public method names stay as they are, so callers outside this object should need no change, though I still want to check for any direct uses of the flag entity's fields elsewhere.

The risk is a silent change in behaviour during a mechanical rename, so the logic has to stay identical. Unknown cards still give false, 0 or 0L. A set mismatch still blocks markClicked. update with the same set still only logs. A test should seed a flag row and then pin isNew for a matching and a differing set. It should check that markViewed leaves count at 1 with clicked false. It should check that markClicked increments count only for the current set. It should check that update clears clicked but keeps count and timestamp.